The commodity keys for the day and night Taiwan index futures ("TXF1" and "TXF1PM") appear as string literals in several places in the realtime use case, and the same strings are repeated in other repositories that subscribe to the channel manager. The market key "TWA00" and the weekly key "RT099" are repeated the same way. A typo in any one copy would silently subscribe to the wrong channel, and renaming a key means hunting down every literal. The keys should be defined in one shared place and referenced everywhere, with subscription behavior unchanged.

Right now RealtimeUseCaseImpl builds its subscriptions by passing bare strings into CandlestickParamImpl and FuturesCalculationParamImpl. getTXF1Flow pairs CandleStick and FuturesCalculation with "TXF1". getTXF1PMFlow pairs CandleStickNight and FuturesNightCalculation with "TXF1PM". The two commodity flows do the same with FuturesCommodity and FuturesCommodityNight. FreemanMessageRepositoryImpl repeats both strings, AmplitudeRepositoryImpl hardcodes "TWA00", and DayNightUseCaseImpl compares commKey against "RT099". Nothing ties these copies together. Each one is only correct because someone typed it the same way as the others.

The fix is to put the keys in one place and reference it. I'm adding top-level constants in the com.privovio.freeman package (TXF1_KEY, TXF1PM_KEY, MARKET_COMM_KEY, WEEK_COMM_KEY) and importing them wherever a literal appears now. Top-level consts are better than a companion object on the use case because the repositories, the day/night use case and the amplitude repository all need them. Tying them to one class would create a dependency that doesn't otherwise exist. I'm leaving the error messages alone, such as RealtimeError("TXF1PM failed."). They are human-readable text, not subscription keys.

The constants have to hold exactly the current string values. Otherwise the manager's channel lookup and the commKey comparison in DayNightUseCaseImpl would stop matching. While I'm in these files I'll make some small nearby cleanups:
- Rename the misleading uploadOuterHomeRunLevelPrice and uploadHomeRunLevelPrice locals to upOuterHomeRunLevelPrice and upHomeRunLevelPrice.
- Rename ticketTimeMilli to tickTimeMilli.
- Drop the `!!` on oldData and cacheData in the two candlestick managers, which only compiles if smart casts reach those points. That still needs a check.
- Remove the NotificationRevisitParam cast in the message repository, which probably relies on the parameter already having that type.

A test should confirm that each flow requests the same parameters as before. With a fake FreemanManager, getTXF1Flow should pass the CandleStick and FuturesCalculation classes keyed "TXF1", and the night variants should be keyed "TXF1PM". A simple test that the constants equal "TXF1", "TXF1PM", "TWA00" and "RT099" would catch an accidental edit. I'd also keep an existing day/night test that feeds an amplitude list containing "RT099" and checks that the week object is still emitted.